The data-binding implementation classes, such as FragmentRequestedBindingImpl and ActivityContactBindingImpl, look up their view ids through R.id_2 instead of the normal R.id resource class. This breaks the build and the binding between layouts and views. They should reference the standard view ids again.

Right now the static initializer of FragmentRequestedBindingImpl fills sViewsWithIds by calling put on ids read from R.id_2: no_view, board_iv, text, text2, btnRequest_n, requested_rcv, view2 and btnRequest, mapped to slots 1 through 8. The comment says these slot numbers must match the casts in the private constructor. It is unclear what R.id_2 is. Android's generated resource class uses R.id for view ids, so these lookups are probably wrong and either fail to compile or point at the wrong integers. The fix is to read every id from R.id and keep each slot number as it is. The constructor's casts depend on those numbers, so reordering or renumbering anything would attach the wrong view to a field.

ActivityContactBindingImpl has the same problem across its nine entries. Other binding classes probably share it too, and I still need to search the whole project for any remaining R.id_2 reference. A test should inflate each affected layout through its binding and check that fields like boardIv and requestedRcv are non-null and of the expected view type.